The serializer child lists build their nullable wrappers through a helper whose class name, Alignment3, says nothing about serialization. That makes these lists hard to read and review, which matters because their order and nullability must match the descriptor. The wanted outcome is that the nullable wrapping comes from a place whose name plainly says it belongs to serialization, with behaviour unchanged.

In getChildSerializers, SparzielSerializer wraps the long id, the strings, the date serializer and the boolean in Alignment3.nullable. The array has a comment saying its order and nullability must match the descriptor's 11 element indices. Nothing in that requirement is wrong. The problem is that Alignment3 is an unclear name for the class that supplies serializer builtins. I am moving these calls to SerializerBuiltins.nullable and keeping every argument and every position in the array as it is, so the element order cannot drift. I am not renaming the methods on Alignment3 itself, because the aim is a meaningful home for the builtins.

The same switch runs through OrganizationSerializer, DbDateTimeStringSerializer and ZahlungsartSerializer. UiStateSerializer5 gets only its first entry changed, and it still calls Alignment3 elsewhere, so both entry points probably have to keep working for now. The missing-field throwers are being consolidated into SerializationErrors at the same time. A test should check that the child serializers for each index, including which ones are nullable, match what they were before, and that decoding a SavingsGoal with a field missing still raises the missing-field error.